The camera preview layout code calls resource and screen helpers through names like `b_2.a()`, `a_2.b(...)` and `a_2.g()`. These say nothing about what they return, so reading how the top margin or bottom offset is worked out means looking up each helper. The calls should read clearly, naming the resources, the dp-to-pixel conversion and the screen width. Layout results must not change.

`getTopMargin` starts from the `selfie_top_height` dimension pixel size, which it reads through `com.renvozo.library.util.a.b_2.a()`, and that returns a Resources-like object. For `RATIO_1_1` it converts 63 dp to pixels with `com.renvozo.library.util.c.a_2.b(63.0F)`. `computeBottomOffset` gets the screen width from `a_2.g()` but the screen height from `ScreenUtil.getScreenHeight()`, which is readable. The helpers work; only their names are unclear, so each call site has to be decoded before it can be understood.

The same helper classes are used in other places, such as the share fragment, the top camera fragment and the core-user dialog. So this is a project-wide switch to the descriptive names `ResUtils` and `DeviceHelper`, with `getResources()`, `dpToPx()` and `getScreenWidth()`. I could wrap the old calls in local helpers, but that leaves two names for one thing. I keep the fully qualified calls as they are written now, so imports don't need touching. Nothing in the logic changes: the switch cases, the full-screen branch and the arithmetic stay put. A test should check that `getTopMargin` and `computeBottomOffset` return the same values as before for each aspect ratio, with and without a full-screen device.